The audio mixer class is hard to read and to trust. A map named for sample rates actually stores each track's gain. Parameters and locals have meaningless names like `i`, `j`, `s` and `timer1`. The constructor builds three maps that nothing keeps. The mix loop reads a track's sample rate twice into two separate variables.

I want the class cleaned up so that each name says what it holds and there are no dead allocations or duplicate reads. Mixing, encoding, progress reporting and the mismatch toast must behave exactly as they do now.

In `addTrack`, the code casts the incoming `AudioSource` to `WavTrack` and stores it under its id in `trackMap`, `decodedTracks` and `encodedTracks`. It then puts `wavtrack.getGain()` into a map called `sampleRates`. It keeps the lowest sample rate seen in `sampleRate` and bumps `trackCount`. Anything that is not a `WavTrack` fails the cast and is skipped. The parameters are `i` and `audiosource`, and the rate lands in a local `j`.

In `mixAndEncode(String s)`, the mix timer is created through a chained assignment into a throwaway local `timer`. `sampleRate` is reset to 44100. Each decoded track then has `getSampleRate()` called twice, into `i` and `j`. The comparison uses `j` and the toast text uses `i`, with `Integer.valueOf` boxing both arguments. The encode branch repeats the chained-timer pattern with `timer1`. The constructor also runs three bare `new HashMap<>()` expressions whose results go nowhere.

The root problem is naming, not logic. The map's declared type is `HashMap<Integer, Float>` and it is filled from `getGain()`. Anyone reading `sampleRates` would assume it relates to the `sampleRate` field and the 44100 reset, which is wrong. I'll rename it after what it holds and give the parameters and locals descriptive names: an id, a source, a per-track rate, and an output path.

I'll also use `mixTimer` and `encodeTimer` directly instead of going through local aliases, which reads the same field after assignment. I'll drop the three orphan allocations, read the rate once per track, and let autoboxing handle the `%d` arguments, which formats the same.

I considered deleting the gain map outright, since nothing in this class reads it. But it is package-private, so other classes may read it. Renaming keeps its contents intact and lets the compiler point at every reader. I'll go through each compile error and rename it there, rather than assuming nothing uses it.

I am deliberately not touching control flow. The `sampleRate = 44100` reset stays, the `break` after the first mismatch stays, the `.mp3` to `.wav` path derivation stays, and the `initEncoder` arguments stay. Folding any of those into a naming pass would make it hard to review.

Collapsing the two `getSampleRate()` calls into one assumes the getter has no side effects and returns the same value twice. I should confirm that in `WavTrack` before relying on it. Likewise, scheduling through `mixTimer` rather than the local is only equivalent if nothing reassigns that field between creation and `scheduleAtFixedRate`. `MixProgressTask` is constructed with `this`, so I should check that it does not null out or replace the timer. That seems unlikely. The same naming cleanup is going through neighbouring classes, such as the dashboard's per-track render method and the timeline scroll runnable, so the names across the package should end up consistent.

A test should pin down the behaviour that must survive:
- After adding `WavTrack`s with different rates, `sampleRate` holds the lowest one.
- Each id's gain is stored in the renamed map.
- A non-`WavTrack` source is skipped and does not raise `trackCount`.
- `mixAndEncode` still shows one toast, with the same "Sample Rate of Tracks are Different: %d & %d" text, for the first mismatching track.
- An ".mp3" output mixes to the ".wav" sibling path while `outputName` keeps the ".mp3" path.